When the mandate transfer order request succeeds but the server sends back an empty body or one that is not valid JSON, the caller is never notified. The screen waiting on the result stays stuck. Every completed request, on success or on error, should reach the transfer order listener so the caller can move on.

Right now, in MandateTransferOrderTask, the error callback of the CustomVolleyPostRequestWithTextPlain always calls listener.getTransferOrderListener(). The success callback calls it only when the response is non-empty according to TextUtils.isEmpty and also passes ApplicationUtils.isValidJson. A success with a blank or non-JSON body is dropped without any notice. The listener takes no arguments and the callback never reads the body, so the check protects nothing. Its only effect is to leave the caller waiting. I could add an else branch that calls the listener too. Calling it unconditionally is simpler and says the same thing. After this, TextUtils and ApplicationUtils are no longer used here, so their imports go.

A test should stub three success bodies: a null or empty one, a non-JSON one, and a valid JSON one. For each, the listener should fire exactly once. An error response should still fire it once. I still need to check whether any caller relied on not being called for odd bodies, for example to show a different message. That seems unlikely given the listener has no parameters.